Tapping the emoji row's icon does not bring the emoji row back. It ends up running the sticker sheet's close action instead. With the row switched off in settings, a tap on that icon should turn the row back on and show it, so users can restore it from the keyboard itself.

Right now ActionClickListener handles two cases. Kind 0 hides a StickerSuggestionsView's suggestions, and every other kind is treated as closing a StickerMenuDialog. The emoji row icon's listener goes down that default path, so a tap runs the sticker sheet's close action and never changes the "emoji_row" preference. I am reserving kind 1 to invoke a Function0 target, so the icon can carry its own action: it writes the preference and makes the row visible. I am not adding another branch that knows about emoji settings, because the listener should stay a generic dispatcher. Any callers that might already pass kind 1 for a presenter still need checking, since that value would now be read as a Function0.

The test in EmojiRowTest first commits "emoji_row" as false through SettingsStore. It then clicks R.id.emoji_row_icon, idles the looper, and asserts two things: the preference reads true, and R.id.emoji_row is VISIBLE. Checking both catches a fix that updates only the setting or only the view.